Several names around the menu and sound prompt say something other than what the code does, which makes this code hard to follow. The method that draws the help and controls text (screens 2 and 6) is called the intro drawer, while the phase-driven drawing for screen -1 has a generic "main" name. The public menu setter speaks of "state" though it sets the menu's screen, and the sound method called "toggle" really answers a prompt. I want names that match behaviour, with nothing in the game's behaviour changing, so later work on these screens is less error-prone.

In `MenuScreen.paint`, screen -1 goes to `drawMain`, which steps through `this.phase` and draws the background and other parts. Screens 2 and 6 go to `drawIntro`, but that method builds a string holding the introduction and the full key-by-key controls, then shows it through `DrawUtil.drawScrollableText` and adds a close button. That is the help page. The caller in `MainGameCanvas` even has a comment saying "The help page returns to this menu" just before it sends the menu to screen 6. So the name `drawIntro` is on the wrong method. I'll rename the help drawer to `drawHelp`, and its local `intro` to `help`. That frees `drawIntro` for the screen -1 method, whose phased drawing reads as the opening sequence far better than "main" does.

The public setter `setState(int screen)` only stores a narrowed byte into `this.screen`. "State" also clashes with `MainGameCanvas.state`, a different variable that the same callers set on the next line, for example `menu.setState(6); state = 1;`. Calling it `setScreen` removes that confusion. The comment in the cursor handler that says screen 6 "is entered through setState" has to follow the rename.

The same kind of problem shows up in the sound prompt. `MusicPlayer.toggleSound` does not flip anything. It reads `MainGameCanvas.softKeyLeft`, consumes the flag and enables sound, so it is a prompt handler. I'll rename it `handlePrompt` and update its one call site, in the state 5 branch of the canvas update. In `LogoScreen` the field `fader` holds the `MusicPlayer` instance and is used only for `loadSetting` and `play`, so it becomes `music`. The uppercase locals `X` and `Y` there look like constants but are computed per frame, so they become `x` and `y`.

Inside `MenuScreen` I'll also tidy two small things that hurt reading. In `drawMenu`, `letterWidth` is left uninitialised and then assigned inside the first `drawImagePart` argument list (`letterWidth = 19`). It is really the width of one arrow half, not of a letter. Declaring `arrowWidth = 19` at the top and using it in both arrow calls keeps the same value and the same calls. The `(byte) 6` and `(byte) 0` casts on the cursor wrap-around are unneeded, because Java allows in-range constant assignment to a byte. The casts on `cursor - 1` and `cursor + 1` stay, since those are int expressions.

The risky part is callers that the compiler will not catch. `PlayTest` calls the setter by reflection with the string `"setState"`, so that string must become `"setScreen"` or the test fails at run time rather than at build time. Renaming `drawIntro` while another `drawIntro` already exists means I have to do both renames together, so nothing ends up pointing at the wrong body. Any other string-based or external uses of `setState` or `toggleSound` across the project still need a search before I finish.

Behaviour should be exactly the same. Screen -1 still draws the phased sequence, screens 2 and 6 still show the help text with the same line count, the arrows are drawn at the same offsets with the same 19 px halves, and the cursor still wraps between 0 and 6. For testing, `PlayTest` already loads images, calls the setter with 0, sets the canvas state to 1 and presses keys through the menu. Once it passes with the new reflective name, that shows the rename is wired through. A check that opening help still reaches screen 6 and shows the scrolling text would cover the swapped draw methods.